Every dp-to-pixel conversion in the UI code has to pass in a Context: views, fragments and handlers all hand one to the density helper just to read display metrics. The wanted outcome is that callers can convert dp values without supplying a Context, so these call sites get simpler.

In DutubePlayerView's constructor, dotRadius and dotSpacing come from DensityUtils.dpToPx(context, ...). The size depends on isSmall: SMALL_DOT_SIZE/SMALL_DOT_SPACING or NORMAL_DOT_SIZE/NORMAL_DOT_SPACING. strokeWidth uses the same two-argument call with 2f. The only thing the Context is used for is reaching the display density. DensityUtils is getting a one-argument dpToPx(float) that runs the same rounding formula against MainApplication.getContext(). That lets me remove the context argument at these calls. I am leaving the two-argument overload in place because strokeWidth still uses it, and probably other code does too.

I'll switch dotRadius and dotSpacing to the new overload. The same switch goes into MainViewHandler, LikesFragment, HistoryFragment and DutubeCustomTitle. One edge case: MainApplication.getContext() has to return a value before any view is inflated, and I still need to confirm where it gets set. The application density and the activity density should be the same, so the results should not change. A test should check that dpToPx(x) equals dpToPx(context, x) for the small and normal dot sizes.